The XML request endpoint parses the request body with a parser that accepts a DOCTYPE declaration, so a request can define entities that pull in outside content. Clients never send a DOCTYPE. Requests carrying one should be rejected as bad requests instead of processed.

Right now serviceXML builds a parser straight from DocumentBuilderFactory.newInstance() with default settings and parses req.getInputStream(). Those defaults honour whatever DOCTYPE the body declares, including entity definitions that point at outside content. No request format we accept uses a DOCTYPE, so supporting one is pure exposure. I could switch off external general and parameter entities and external DTD loading one by one, or turn off entity expansion. But each of those leaves part of DTD handling in place. The single Apache feature "disallow-doctype-decl" refuses the declaration outright, which matches what clients actually send. I'll create the factory, set that feature, and add a comment explaining why.

A body with a DOCTYPE now fails during parse with a SAXException. The existing catch already turns that into SC_BAD_REQUEST with the parser's message, so no new error path is needed. setFeature can throw ParserConfigurationException, as newDocumentBuilder already could, and I still need to check how the method handles that today. A test should post a request with a DOCTYPE and an entity and expect a 400. It should also confirm that an ordinary request without a DOCTYPE is still handled as before.